The toggle button widget class dispatches its generic attribute and relationship accessors on bare numeric ids such as 7600, 8218 or 10407. Nothing at the switch says which property a number means, so a mistyped or renumbered id fails silently and the code is hard to review. Sibling widget classes (push button, toolbar button, button-group chooser) have the same problem and are being cleaned up alongside. I want every case label to read as the named property it handles, while each method keeps routing exactly the same properties as today.

Today the reflective entry points in this class match on a mix of labels: the class's own ids are written as ToggleButtonWidgetClass.IS_SELECTION_MIXED_ATTRIBUTE_ID or STYLE_RELATIONSHIP_ID, but everything inherited is a literal. That covers the raw attribute store, getBoolAttributeValue, the setter and doSet paths, and the add and remove listener paths. The relationship side is the same: the raw field store, getOneToOneRelationshipValue, the set and doSet paths, and the listener paths. The only way to know that 8213 is the text color style and 8211 the icon color style is to cross-reference another file, and a reviewer cannot tell a correct switch from one with two digits swapped.

The fix is to replace each literal with the named id constant it stands for. The mapping is 7600 visible, 7601 shown, 7602 enabled, 8218 can-be-clicked-when-disabled, 8219 should-perform-click-on-drag-and-hover. For relationships it is 7598 parent widget, 7605 background color, 8211 icon color style, 8212 icon frame color style, 8213 text color style, 8214 font style, 8216 action, 8217 click action, and 10407 overridden on color. I write them unqualified, such as IS_VISIBLE_ATTRIBUTE_ID and OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID, and rely on inheritance from the button and widget class hierarchy to resolve them. I could qualify them the way the existing IS_SELECTION_MIXED case is qualified. But the names are inherited, and naming the declaring class at every site adds noise without making anything clearer.

There is a compile-time constraint I must respect: a case label has to be a constant expression. Each of these fields therefore needs to be a static final int initialised with a constant expression, not computed at class load. I still need to check each declaration to confirm that. A useful side effect is that if two names ever resolve to the same value within one switch, the compiler rejects the duplicate label. The literals gave that same guard.

Behaviour must not move. I keep the exact set of cases in each method rather than making them uniform. The bool setter deliberately has no IS_SHOWN case, so shown stays read-only. Click action appears in the raw store and the getter but not in setOneToOneRelationshipValue or the doSet path, and parent widget and background color are absent from the doSet switches. Where a case is missing, the default delegation to super still applies, and I leave those gaps alone. I also leave the comments and casts untouched, such as the STYLE_DEFINITION remark and the (ColorStyle) and (EventListener) casts.

The same rewrite goes into the push button and toolbar button classes and the abstract button-group chooser. There 8228 and 8373 become each class's own STYLE_RELATIONSHIP_ID and 8300 becomes the allow-no-choice id. Other files with this pattern probably exist and should be handled the same way. In the toolbar class, a comment still says "8373 is STYLE_RELATIONSHIP_ID". It becomes redundant once the label is named, and it is worth trimming.

A test should pin the constants to their old literal values, for example that IS_VISIBLE_ATTRIBUTE_ID equals 7600 and OVERRIDDEN_ON_COLOR_RELATIONSHIP_ID equals 10407, so that stored models keep their meaning. It should also round-trip each boolean attribute and one-to-one relationship through the generic get and set entry points on a ToggleButtonWidget. Finally, it should register and remove a listener by id and check that it fires only while registered. Together these would catch any name that was matched to the wrong number.